The Jce structs, UserInfo among them, declare their serialization overrides against the stream types `i.m.b.a.b` and `i.m.b.a.c`. These names are unreadable and make it hard to tell input from output. The structs should use the readable `com.qq.taf.jce` stream types, consistently across all structs.

Right now UserInfo overrides `a(c)` to write uid at tag 0, timestamp at tag 1 and nick (when non-null) by tag. It overrides `a(b)` to read the same tags back. The parameter types come from `i.m.b.a`, and nothing in the name says which one is the reader and which the writer. The sibling structs (cell_comment, FreqItem, FreqRules, SongInfo, cell_album and others) follow the same pattern. The cleanest fix is to swap the imports for `com.qq.taf.jce.JceInputStream` and `JceOutputStream`, next to the `JceStruct` import they already use, and change the two override signatures to match.

The method bodies stay the same: the same `a(...)` calls with the same tags and the same null guards. The catch is that `@Override` only compiles if `JceStruct` declares its abstract methods with these stream types. That has to change together, and so do the stream classes and every other struct. The tests should round-trip a UserInfo, with nick set and with nick null, and check that each field comes back at the right tag.